The geofence broadcast receiver no longer builds against the current location services library and our own helper APIs. The geofencing event, its triggering location and its triggering geofences are now typed as possibly null. The jobcode hierarchy helper and the analytics data-event call also take different arguments than this receiver passes. We need the receiver compiling again with behaviour unchanged: the same error and empty-geofence early exits, the same reprovisioning on provisioning-geofence exit, and the same "time_since_event" analytics property. This matters because geofence-driven auto time tracking ships in this receiver.

Right now the receiver calls GeofencingEvent.fromIntent(intent) and uses the result directly. It calls hasError() and reads errorCode, geofenceTransition, triggeringLocation and triggeringGeofences as if none of them can be null. When it exits the provisioning geofence, it reads event.triggeringLocation.latitude and longitude a second time for GeofenceManager.provisionGeofences. The location library now exposes these values as nullable, probably from a version bump, so every one of those dereferences fails to compile.

I have two options. I could add explicit null checks that log and return from doAsync, or I could assert non-null where each value is read. I'm going with assertions because they keep the control flow exactly as it is. Under the old types, a null event or location would probably also have thrown at the first member access, so asserting doesn't change what happens at runtime. It only makes the assumption visible. A graceful early return is worth doing separately, but it changes behaviour and deserves its own review. I assert triggeringGeofences too, because the isEmpty check and the loop need a non-null list. This also lines up with AutoTimeTrackingHandler.handle, which now takes a List of non-null Geofence. In the reprovisioning branch I assert at each read of event.triggeringLocation rather than reusing the local triggeringLocation. That local is a var and may have been reassigned after the accuracy check, so reusing it could change which coordinates get provisioned.

Two of our own APIs have also shifted. createJobcodeHierarchyFromParent is now a top-level function that takes the hierarchy as an argument, not an extension. I call it that way and pass regularTimesheetsForLast90Days as timesheetsToUse, as before, so the 90-day smart-notification filter still drops jobcodes the same way. AnalyticsEngine.trackDataEvent now takes a properties map in place of a single name/value pair. So the GEOFENCE_SHORTUNUSED event passes a one-entry map of "time_since_event" to secondsPassed as a string. That event still fires only when the last draft's location matches and less than 600 seconds have passed.

Other call sites of these APIs, such as the fragments and sync code, need the same adjustments. The clock-out handler interface's reprovisionGeofence and handleGeofenceEnterEvent now take a nullable Location, which is worth a look wherever they are implemented. For tests, I want to cover the error and empty-geofence early returns, and check that a provisioning-geofence exit calls provisionGeofences with the triggering coordinates. I also want to confirm that the short-unused analytics event carries "time_since_event" under the 600-second threshold and is absent at or above it.